The wallet list and its neighbouring composables take callbacks and expose their lambda classes through single-method interfaces with unclear names (nq.q_2, nq.l_2, nq.a_2, nq.p_2). Nothing outside this code can hand them an ordinary Kotlin lambda or recognise them as standard function objects, and the signatures don't say what they accept. WalletItem's onEvent handler, its Function3-style content, and the click handlers it passes to the text modifiers should use the standard Kotlin function interfaces instead, matching the sibling wallet, loyalty, retry and error-dialog code. Behaviour must stay exactly the same.

WalletItem extends oq.m_2, calls super(3), and implements nq.q_2. It holds its event callback as nq.l_2<WalletDialogState, r>. Inside content it builds remembered click handlers for withdraw, the value row and connect, and casts each to nq.a_2 before passing it to t.d. From how these interfaces are used across the wallet code, their arities are plain. q_2's invoke takes three Objects, as TaskListContent shows. p_2's takes two, as the restart scopes and the effect block show. a_2's takes none, as OnTaskClick shows. l_2 is invoked with one WalletDialogState. So they are function types of arity 3, 2, 0 and 1 under names that say nothing. That is the problem: the public constructor and the fields advertise a private interface where kotlin.jvm.functions.Function1 and its siblings are expected.

The fix is a direct swap in WalletItem. The class implements Function3. $onEvent and the constructor parameter become Function1, keeping the ? super WalletDialogState variance on the parameter and the unchecked narrowing cast into the field. The three click-handler casts become Function0. The nq.q_2 import gives way to kotlin.jvm.functions.Function3.

I thought about keeping the nq types and adding adapters at the boundaries. That would leave two parallel vocabularies and an extra wrapper allocation inside composition. It could also upset the remember/changed checks, which compare callback identity. Those checks gate $composer.D for the stored handlers. Passing the caller's object straight through keeps that identity intact.

This cannot be done to WalletItem alone. Whatever constructs it must now supply a Function1. The same signature change runs through LoyaltyTaskList.TaskRow and TaskList, RetryItem's field and constructor, and ErrorDialogKt's onDismiss and its local Function0/Function2/Function3 classes, so all of them line up. The remembered click objects stored in the composer also need a look: the local classes behind them must now implement Function0, or the new casts will fail at runtime. t.d and the other modifier helpers must accept Function0 in the slot where they took nq.a_2. The composer group calls ($composer.e and $composer.H pairs) and the flag arithmetic stay as they are. Only types change.

A test should build WalletItem with a plain Kotlin lambda as onEvent and check that the instance is a Function3. It should also render the item twice: once with a wallet address and once without. With an address, the withdraw link appears and tapping it delivers the expected WalletDialogState to the lambda. With no address, only the connect link appears. Another test should confirm that recomposing with the same lambda reuses the stored click handler rather than building a new one. A build of all the dependent callers is the main check that no nq reference is left.